The parent-bank lookup presenter still goes through the old bank model interface to fetch the parent bank list. The other presenters are being moved onto the service-layer API classes, so this one stands apart from them. The bank-name search and paged loading should go through the same bank card service the rest of the bank flow uses, so that all callers share one data path. Callbacks and view behaviour should stay the same as they are now.

ParentBankPresenter holds a lazily built delegate, bankModel$delegate, and reads it through getBankModel(), which casts the value to IBankModel. loadParentBanks(bankName, token, page) checks that bankName is not null, then calls getParentBankList on that model and passes a Function1 over CallbackDispatcher that drives the view. Neighbouring presenters are switching from the service.model interfaces to service.api classes. CompanyAuthPresenter2 now uses AuthService, MerchantStatusPresenter uses MerchantService2, and BankRegisterPresenter imports BankCardService2. This presenter needs the same move so it stops depending on IBankModel.

The smallest fix is to change the import and the cast in getBankModel() to BankCardService2, and to call that class's getParentBanks with the same arguments and callback. The property name stays as it is. The $$delegatedProperties descriptor string still names IBankModel. It looks like metadata only, but I should confirm nothing reflects on it. The lazy initializer in the constructor has to produce a BankCardService2 now, or the cast fails when getBankModel() is first called. That is the real edge case, and I still need to check the constructor. I also need to confirm that getParentBanks takes the (String, int, int, Function1) shape and passes the same result type to the dispatcher. A test should call loadParentBanks with a name, token and page, then check that the service receives those values unchanged and that the view gets the same success and failure callbacks as before.